The dialog fragments, the sleep timer one among them, are hard to read and review. They pass bare integers where the framework has named meanings: visibility values 8 and 0, the dialog style 1, toast length 1. They also cast every findViewById result by hand. A reader has to remember that 8 means "gone" just to follow a simple show/hide. The goal is code whose intent is clear at a glance, with identical runtime behaviour. That matters because these fragments are still maintained, and misreading a magic number invites bugs.

In the sleep timer fragment, the countdown finish handler and setupContent hide the countdown text and cancel button by calling setVisibility(8). setupContent also swaps two sections with 8 and 0, and onCreate calls setStyle(1, …). Each of these integers equals a framework constant: View.GONE, View.VISIBLE and DialogFragment.STYLE_NO_TITLE. So replacing them with the constants changes nothing at runtime and only makes the intent readable. The explicit (TextView), (Button) and (ListView) casts on findViewById are redundant too. The generic return type infers the target from the field or local it is assigned to, so the casts can go. That needs a generic findViewById, which is probably in place given the other fragments rely on the same inference.

I'm keeping the scope strictly to equivalent replacements. The numeric resource ids stay as they are. So does the 17367043 layout passed to the ArrayAdapter, even though it is also a bare number. Turning those into named resources is a separate job. I'm also not touching the logic, such as the behaviour where a past end time gives a negative duration and the timer jumps straight to onFinish. Only constants whose values are certain go in.

The same cleanup applies to the sibling fragments so they stay consistent. In FeedbackFragment, StationSuggestFragment, RadioOptionsFragment and NewsFragment, toast length 1 becomes Toast.LENGTH_LONG and paint flag 8 becomes Paint.UNDERLINE_TEXT_FLAG. That brings the Paint and Animation imports in where needed, and renames one onCreate bundle parameter to savedInstanceState. There is no new behaviour to test. A smoke check that each dialog still opens without a title bar and hides or shows its views as before is enough, and compilation confirms the removed casts still type-check.